When a user cancels LINE login from the welcome screen, the progress dialog is only closed on one login path. Closing or popping a screen through the UI launcher leaves its progress dialog on screen. Closing a screen, or all screens, should also dismiss any progress dialog it showed, so no spinner outlives its view.

Right now HSPSilosService's finally block calls HSPUiLauncher.closeAllView() and then DialogManager.closeAllProgressDialog() as a separate step. The dialog cleanup only happens on that one path. Any other caller that closes views through the launcher, such as the bridge's hsp_uiLauncher_closeAllView or a single-view pop, leaves progress dialogs showing. I'd rather tie dialog dismissal to the launcher itself. That means both the branch that removes one view and the branch that clears all views call closeAllProgressDialog. The silos service then no longer needs its own call or the DialogManager import. The single-view branch dismisses all progress dialogs, not just that screen's. That is probably fine, since only the front screen shows one.

In the cancel test, I want to check the dialogs before anything else closes views. After the cancelled login returns to "auth.welcome", every dialog in ShadowDialog.getShownDialogs() should already be dismissed. Then I close the views through the bridge and assert that the hsp_core_login_onLogin result code is 16389. The test no longer calls the launcher directly.